The isolation tree's cell renderer still depends on the framework's older entry points: selection colours come from UIColors and icons come from Services.getConsole(). The plugin is moving onto the current framework API, and this renderer is one of the places still tied to the old one. The renderer should take colours and icons from the current API and look and behave exactly as it does now.

Today the renderer checks tree.isFocusOwner(), not the row's hasFocus. It uses the four selected foreground and background colours from UIColors, active when the tree owns focus and inactive otherwise, and sets the focused or unfocused border to match. For an IsolationNode it sets the node's text and gets the icon from Services.getConsole().getIcon(node.getIconType()). The rest of the plugin is being rebased on the newer framework. Other classes now import AdminMgr and ImaContext in place of AdminManager, IconCache and similar. This class has to follow them or it will keep depending on the old types.

I'll keep the change to a straight substitution. The four selection colours become the matching static fields on AdminMgr, and the icon lookup goes through ImaContext.getService().getIcon with the same icon type. The focus branching, the borders and the text stay as they are. I still need to confirm that AdminMgr exposes those four colour fields and that ImaContext.getService() returns an object with getIcon taking the node's icon type. I should also check that getService() can't be null at render time. A test should select a node with the tree focused and then unfocused, and check the foreground, background, border and icon each time.